The invite-code screen misreports its contents. When the server returns codes, the list is still flagged as having none, so the screen treats a populated list as empty. The branch meant for an expired session, which logs the user out and sends them to login, is keyed on the wrong response check. The screen's dialog and toast calls also still use helper names that have been renamed across the other activities. Codes should be recognised when present, expired sessions should be handled properly, and this screen should match the rest of the app.

In `showBindPhoneAfterActive`, a successful code-list response builds `listItems` in a fixed order. It adds the count of `codeList`, then every code, then a boolean meant to say whether the list was empty. The trouble is that `codeList.clear()` runs before that boolean is computed. By then `codeList.size() == 0` is always true, so the adapter gets "empty" even after real codes were appended. The comment above says `listItems` keeps its own references so the parsed list can be emptied. That reasoning holds for the elements, but not for a size check that reads the list after it has been cleared.

The fix is ordering. I compute the empty flag from `codeList` while it still holds the parsed codes, and clear it afterwards. I don't want to drop the `clear()` or cache the size in a local variable. Moving the clear below the flag keeps the layout of `listItems` (count, codes, flag) and the existing comment intact, and it touches only one line. With an empty response the flag is still true, which is correct. With codes present it becomes false.

The failure branch is meant for a session that is no longer valid. Its comment talks about another request having already sent the user to login, and about avoiding a second logout and a second finish. That describes an expired login, so the condition should be `ConstantApi.isLoginExpired(json)` rather than `isForbidden`. I'm not certain how the two checks differ in what they accept, so that needs a look in `ConstantApi`. The intent of the branch clearly matches the login-expired check. The early return when `ActivityStack` already has `LoginActivity` on top stays as it is.

The remaining edits are renames that line up with the other activities. `ProjectFilterActivity` and `LoginActivity` already move to `showDialogFragment`, `dismissCurrentDialog` and `showToastWithIcon`. Here `showDialog`, `dismissDialog`, `showIconToast` and `showIconMessage` become those names. The string-message toast in the poster path moves to the same `showToastWithIcon`, so I'm assuming the base class offers it with both a string-resource id and a plain `String`, which I should confirm. Behaviour on these paths should not change. The progress dialog opens before the code-list request and stays open while `refreshMobileInfo` chains the record request. It closes in that request's `handleJson`, or in either `onFailure`, which also hide the recycler, show the empty view and show the failure toast.

The poster flow keeps its shape as well. The dialog opens, the view is drawn, and on the UI thread the dialog is dismissed and either a failure toast appears for a null bitmap or sharing proceeds. Only the helper names change there. I should search the project for any remaining callers of the old helper names. If the base class no longer declares them, every leftover call will fail to build.

A test should pin the empty flag. Feed the success path a response with several codes and check that the trailing boolean in `listItems` is false and the leading count equals the number of codes. Feed it an empty array and check that the flag is true. A second case should give a login-expired response while `LoginActivity` is already on top and assert no second logout or finish happens. A network failure should leave the dialog dismissed, the empty view visible and the recycler gone.